The insurance info screen and the order submission screen use misleading names. The insurance info activity keeps its process popup helper in a field called loadingDialog2, though it is not a loading dialog. The order screen keeps its car picker in a field called callback. Inside the policy detail callback, the date formatters are numbered sdf through sdf4, and the status string is misspelled statutText. Rename these so each name says what the thing is. This is a readability cleanup only: nothing the user sees or how the screens behave should change.

In the insurance info activity, the public field loadingDialog2 holds the PopupDialogHelper that InsuranceProcessClickListener builds and stores, then reads back to show the popup window. DismissPopupClickListener reads the same field to dismiss that window. Nothing about it is a loading dialog, so the name sends a reader looking for a spinner that does not exist. I'm renaming it processPopup, because it is the popup opened from the process text. Since it's a public field read across classes, both listeners must move with it in the same change or the build breaks. I'll also search the project for any other reference before I finish.

Inside the detail callback, four SimpleDateFormat locals are named sdf, sdf2, sdf3 and sdf4. sdf is the "yyyy年M月d日" display format. sdf2 and sdf3 are both "yyyy-MM-dd". sdf4 is "yyyy.MM.dd". I'll name them displayFormat, dashFormat and dotFormat. The two dash formatters live in separate try blocks, so both can be called dashFormat without a clash. I'm not merging them into one shared instance. That would change the structure, and this pass is only about names. The outer Date date sits in the enclosing scope after the first try block closes, so the inner Date date in that try block still compiles as it does today. The parse fallbacks stay exactly as they are: an unparseable start date leaves its view unset, and an end date that fits neither format is shown raw.

The misspelled statutText sits right beside the statusText TextView, so the two are easy to mix up. Renaming it statusLabel separates the string from the view. The switch cases 0 through 6 and their Chinese labels stay the same, and any other code still yields an empty string.

The same problem exists in the order submission activity. Its OptionsPickerView field is called callback, which is confusing next to CarsListCallback, the class that actually builds the picker. I'll rename it carPicker and update CarsListCallback and CarsPickerClickListener, which read and assign it. That activity also has a local Dialog named loadingDialog2 that is really an alert built from the builder, so it becomes alertDialog. There is also a pointless copy, findOrderSn, of orderSn before setOrderNo, and I'll drop it and pass orderSn directly. Both changes behave the same as before.

Nothing observable should change, so no new behavior needs a test. The checks worth having are that the project compiles with every reference updated, and a quick manual pass. That pass should show the policy dates and status labels rendering as before, the process popup opening and closing, and the car picker still ignoring clicks until the first car list arrives. If there are existing UI tests on the date formatting or status mapping, they should pass untouched.